The plugin check code is hard to read: a local value holding the per-sample phase increment for the 110 Hz test tone is named as if it were a frequency, and the class header spells out a long package-qualified superclass name. Make it clearer without changing behavior.

In the sine test, the local freq is computed as 691.1503837897545 divided by sampleRate, and the comment just above it already says this is the phase increment per sample for a 110 Hz tone (110 * 2 * PI / sampleRate). So the value is in radians per sample, not hertz, and calling it freq misleads anyone who reads the call to sine.playSines. I will rename it to phaseIncrement and pass that to playSines. The arithmetic, numSamples and the printed message stay the same.

The class header extends com.softsynth.javasonics.support.CheckJava by its full name. I want to shorten that to CheckJava. This compiles only if CheckJava resolves without qualification, through an import or the same package, and I still need to check which applies. No other file changes. Since nothing observable changes, the test is simply that it still compiles and plays the same 4-second tone.